Several pojo classes and DAO methods in the product module carry misspelled names, such as GoodsDetatilListPojo, PLanDetatilListPojo and DdditionalVO/queryDdditionalList. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

ProjectGoodsInfoPojo holds a goodsList typed as List<GoodsDetatilListPojo>, and its getter and setter expose that misspelled type. The same class appears in the return type of TbPlanDetailDao.queryGoodsPlanDetailList. So once the pojo itself is renamed to GoodsDetailListPojo, this field, its initializer, getGoodsList and setGoodsList all have to follow, or the class won't compile. Only the type name changes. The field still starts as an empty ArrayList, the setter can still store null, and goodsProductList stays as it is.

I'm renaming the classes rather than adding deprecated aliases, because these are internal pojos and a clean rename keeps one spelling across the codebase. The same pass fixes PLanDetatilListPojo in TbPlanServiceImpl, in DefaultParam.paramSet and in the DAO. It also renames DdditionalVO and queryDdditionalList in ProductDao, ProductService and ProductServiceImpl. The MyBatis mapper XML probably references these types and the statement id queryDdditionalList by name, so it still needs a look. A compile plus a test that the mapped queries still populate these pojos should pin this down.